The int-keyed object map's clear and rehash paths rely on a project-local array helper whose names and argument orders are confusing. For example, a "count slots" call is actually used as the table's last index, and the object fill takes the array last. These paths should use standard library array operations, so the local helper can be dropped, with the map behaving exactly as before.

Today `clear` resets `metadata` with `ArrayUtils.fillLongs` to the empty pattern and then restores the sentinel byte. It nulls values with `ArrayUtils.fillObjects(0, this.capacity, null, values)`. The rehash path computes `last` with `ArrayUtils.countSlots(table)`, then writes `table[last - 1]` and copies `table[0]` into `table[last]`. That only makes sense if `countSlots` returns the final valid index, not a count. The name reads like a count, so it is easy to misuse, and the fill helper's argument order differs from the JDK's. I'll switch to `Arrays.fill` for both fills, which the file already imports. For the last index I'll use Kotlin's `ArraysKt.getLastIndex`, which returns length minus one and says what it means.

Each replacement must match the old semantics exactly. `Arrays.fill(values, 0, capacity, null)` clears the half-open range [0, capacity). I still need to confirm that the old helper used that same range and did not include `capacity`. I also need to confirm that `countSlots` really returned `length - 1`. Once no callers remain, the helper can probably be removed. Tests should cover clear followed by reuse, checking that values are nulled and the sentinel survives. They should also force a rehash and verify that lookups still work after the cloned tail word is rebuilt.